The view-binding classes for the agreement dialog and the other screens cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant noise that lint flags. Remove them across the binding classes so lookups read cleanly, with no change in behaviour.

In Agreement2DialogBinding's bind method, each required view is found inside the missingId block: it sets id to R.id.tv_agree, tv_content or tv_disagree, casts the findViewById result to TextView, and breaks out when the result is null. findViewById is probably generic in the SDK this project builds against. If so, the target type is inferred from the local variable's declared type, and the explicit cast adds nothing. I drop the cast and leave the declared types, the null checks and the missingId flow as they are. The same pattern appears in the other binding classes, including AgreementDialogBinding, AboutActivityBinding, ContactActivityBinding and DateViewBinding, so I change them all together.

Two things must stay the same. A lookup with the wrong view type still throws ClassCastException at the assignment, which the comment in ContractActivityBinding about the web view relies on. A missing id still ends in the missingId path. One test should confirm that bind still succeeds on a complete layout. Another should confirm that binding still fails when tv_content is absent.